When hung receipts are deleted while the hang-receipt screen has no receipt selected, the screen crashes. When the selected receipt is among those deleted and the full list is open, the list is not actually refreshed. Deleting receipts should leave a correct, current list without crashing.

In the deletion callback, the code logs selectHangReceipt.getUid() and then checks whether deleteReceiptUid contains selectHangReceipt.getSameId(). Both calls dereference selectHangReceipt without a null check, so with nothing selected the callback throws. The log line and the condition each need their own guard. I keep the log but make it print null when there is no selection, and I require selectHangReceipt to be non-null before the contains check. Matching stays on getSameId, not getUid, and a single-table screen (selectedTable != null) still calls finish().

For the full-list case, the code only calls receiptAdapter.notifyDataSetChanged() and then, if receiptAdapter.getCount() > 0, performItemClick on row 0. That redraws stale data and may reselect a deleted row. I call loadReceipts() instead. I still need to check that it refetches the data and reselects the first row when rows remain, as the comment says. A test should cover deletion with no selection and deletion of the selected receipt in list mode, checking that the list no longer shows the deleted rows.